The shared-robot list only reloads when a new share request arrives or a share is handled in a dialog because ShareRobotActivity catches the share notification and passes it on to RobotMessageFragment under a second event name. The list's refresh therefore depends on its host screen. RobotMessageFragment should react to the share notification itself. Reopening the screen from a notification should still reload the list from the first page. The goal is one path for this refresh, so it cannot fall out of step when either class changes.

ShareRobotActivity currently subscribes to BoLoUtils.SHARE_ROBOT_NOTION and moves it to the main thread. It then calls reload(), which posts "ROBOT_MESSAGE" with "1". onNewIntent calls the same reload(), and onDestroy disposes the subscription. RobotMessageFragment listens only on "ROBOT_MESSAGE". It skips the event while a refresh is running, so an overlapping page-1 request does not clear the adapter again. So every reload from SHARE_ROBOT_NOTION passes through two bus events, and the activity keeps its own Disposable only to forward one of them.

I plan to have the fragment subscribe to SHARE_ROBOT_NOTION directly, inside the compositeDisposable it already uses. The activity then no longer needs the subscription, the Disposable, onDestroy or the Rx imports. For the reopen case, onNewIntent posts SHARE_ROBOT_NOTION with "true". I prefer this to keeping a private "ROBOT_MESSAGE" name, because the fragment then has a single trigger, and the guard against overlapping refreshes covers every source. Two points need a look. First, whatever else subscribes to SHARE_ROBOT_NOTION now also fires when the screen is reopened from a notification. Second, the fragment's consumer must not rely on the payload being "1".

Threading is the edge case I must check. The activity used observeOn(AndroidSchedulers.mainThread()) before reposting. When the fragment subscribes directly, a post from the push thread probably reaches its consumer on that thread, unless RxBus or the fragment switches threads. The fragment needs to touch the adapter on the main thread. A test should check four things: one SHARE_ROBOT_NOTION post reloads page one exactly once; a post during a running refresh is ignored; onNewIntent triggers a reload; and nothing fires after the fragment is destroyed.